Map points loaded for a town are written to the local Realm cache as they arrive from the server, which only works while the DTO itself is the stored Realm object. Services have a Realm form, but there is no way to turn a plain service back into its stored form. As the data layer separates plain models from Realm ones, the app should still cache a town's map points and be able to store services, with every field kept: ids, titles, coordinates, commission, work hours, pay type, town and visibility.

The conversion file already has one-way helpers for services, such as the `toBaseService` collection helper that turns `ServiceRealm` entries into `Service`, plus two-way helpers for chat messages such as `toRealmChatMessages`. For map points it has nothing. Today the repository's `loadMapPoints` filters the response by `townId` and passes the resulting `MapPoint` list straight to `copyToRealmOrUpdate`. That only compiles if `MapPoint` is itself a Realm model. Once the cache stores `MapPointRealm` instead, that path needs a way to build Realm objects from the DTOs. Services need the reverse direction for the same reason: there is no way to go from `Service` to `ServiceRealm`.

I'm following the existing pattern in this file: a nullable-receiver `toRealm()` that returns null on null input, plus a collection extension. For the collection I use `mapNotNull` rather than the fold-into-accumulator style the older helpers use, because it is shorter and gives the same result for non-null elements. Most fields are plain property assignments. `townId` and `isNeedToShow` go through `setTownId` and `setIsNeedToShow`, probably because `MapPointRealm` exposes them only through those setters. I should confirm that on the Realm class. In the repository, `loadMapPoints` will map the response through a `MapPointsMapper(townId)` and call `toRealmMapPoints()` before `copyToRealmOrUpdate`. The push-status update queries `UserRealm` rather than `User`.

Edge cases: a null collection gives null, and `copyToRealmOrUpdate` on a null list needs checking. An empty list gives an empty list. Tests should convert a fully populated `MapPoint` and `Service` and assert that every field matches, including `townId`, `isNeedToShow` and `isEnabled`. They should also check that null input returns null and that list sizes are preserved.